The usage-time notifier builds its notification with an unclear call, `builder.c()`, on both the Android 8.0+ path and the older path. It should use the normal builder API so the notification is constructed and posted reliably on every Android version.

In UsageTimeNotifier there are two branches. On Android 8.0 and later, the code registers a NotificationChannel with the NotificationManager. On older versions it uses a compat manager. Each branch then creates the Notification with `builder.c()`, sets FLAG_AUTO_CANCEL and posts it with notificationId. The name `c()` is not part of the notification builder API the rest of the code relies on. The call is unclear at best and probably fails to build against the real library. Calling `build()` is the standard way to produce the Notification, and it keeps the flag assignment and notify calls exactly as they are.

I am changing only that call in both branches. The channel setup and the notificationId stay the same. Related files also replace unclear accessor calls with their named properties, so this fits that cleanup. A test should check that each branch posts one notification with FLAG_AUTO_CANCEL set under the expected id.